Moving between folders in the grid screen is clumsy. When I open the navigation drawer from the menu button and pick a folder, the grid moves there, but the drawer should also close so I can see the notes. Once I am a few folders deep, the only way back is tapping ".." over and over. I want a breadcrumb showing the path from the root ("/", then each folder) where tapping a segment jumps straight to that folder. Separately, notes that vanish from disk during a sync must disappear from the grid and from the selection.

Today a drawer entry's onClick changes the current folder and the grid and DrawerSheet follow. Nothing closes the ModalDrawer afterwards, though, so it stays open over the result. Going up is only possible through the ".." entry, one level per tap. I want selecting a folder to also close the drawer. I also want a breadcrumb built from the current folder's path: a root item "/" followed by one item per path segment, each moving directly to its prefix. The drawer already keeps a folder state, shown as the folder prop on DrawerSheet, so the breadcrumb should probably read that same state rather than track a path of its own. That keeps the two from drifting apart.

Edge cases: at the root the breadcrumb is just "/". Tapping the last segment should do nothing harmful. Jumping to the root must reset the drawer to "/" and show only top-level cards, not any notes from deeper folders.

The sync issue comes from the view model. refreshData runs without re-filtering, so the visible list and the selection keep items that are gone from disk. deleteNote also patches _itemsState by hand. Both should go through filterItems so the list and the selection are rebuilt from the repository in one place.

Tests should pin down several things. Opening the drawer with the Menu icon and picking a folder should leave "ModalDrawer open=false". A breadcrumb two levels down should read "/", "dir", "deep", and tapping "/" should return the cards to top.md with "DrawerSheet folder=/". On the sync side, a selected note deleted on disk should leave both the grid and the selection bar after a pull.